The shop, author and category screens have two caching problems. They store whatever the site returns, so an error page like "502 Bad Gateway" gets stored as data. Their refresh buttons also redisplay that stored copy instead of fetching again. Users end up stuck with broken or stale content. Wanted: only readable answers are cached, and refresh always shows what the site says now.

Today MeihuDetail's refresh first shows the "暂无数据" placeholders and then fills them from the cache kept for the url. The old test relied on that: it cleared SiteStandIn.pots and still expected "石瓢壶". The fetch path also seems to store the raw reply before checking that it parses. An HTML error page would then sit in the cache and keep the screen empty on every visit. AuthorList, AuthorDetail, ZhichengList and Home's refresh probably share the same loader, so the fix most likely belongs there, not in each activity. That place still needs a look.

The cache should be written only after the reply parses into records, and refresh should bypass it. Parsing before storing is the key edge case. The tests should pin two things. First, an errorPage reply shows the placeholder and is not stored, so the next normal start shows the real name. Second, after the site's data changes, refresh shows "大石瓢" rather than the cached value. The header count on meihu_detail_imglist must still be one after refresh, which guards against adding a duplicate header.